When `BaseLazyFragment2` has no content group and no root view exists yet, attaching the binding's root fails because the code casts a null `rootView` to a `ViewGroup`. In that case the binding root should become the fragment's content view, so subclasses can work without a wrapping layout.

Right now, when `contentViewGroup` is null, the code always casts `rootView` to `ViewGroup` and calls `addView` with match-parent `RelativeLayout.LayoutParams`. It assumes an earlier step has already created `rootView`. If nothing has, this is a call on a null reference and it crashes. When there is neither a content group nor a root view, the natural outcome is that the binding root is the content.

I'll add a null check for `rootView` and hand the binding root to `setContentView` instead of forcing an `addView` that cannot succeed. I probably should confirm that `setContentView` assigns `rootView` and doesn't recurse back into this path. If `rootView` exists but is not a `ViewGroup`, the cast still fails, so the comment should keep saying it must be one. The `contentViewGroup` branch stays the same. A test should create the fragment with no root view and no content group and check that `rootView` becomes the binding root. It should also check that the existing `ViewGroup` root case still gets the binding root added as a child.